The user accessor on UserManager is called getUser2(), and the name says nothing about what it does. Someone reading the delete-account flow, the VIP card screens, the read-card screen, the bind-phone screen or the discount list cannot tell whether it returns a second user, a newer model, or the current user taken from cache or storage. The accessor should carry a name that plainly says it returns the current user, loading it if needed, and every caller should use that name. Runtime behaviour must not change.

In this activity the current user's phone is read from UserManager.getInstance(activity).getUser2() in several places. The first confirm step uses it to decide whether to send a code: a non-empty phone shows the spinner and calls LoginManager2.requestLoginCode with type "3", and an empty phone skips straight to the reason panel. The resend path reads it again for the same request. Verification passes it to LoginManager2.verifyCode. The handler's case 100 masks it with ValueFormatter.maskElevenDigitPhone for phoneText. Nothing here is wrong. The problem is that "getUser2" tells a reader nothing, and "2" invites the guess that there is a second user object.

I am renaming the accessor to getOrLoadUser, which I take to describe what it does: hand back the current user, loading it when it is not already in memory. I still need to confirm that against the body in UserManager before settling on the name. I rename it instead of adding a second method that wraps the first. Keeping both would leave two names for one operation, and the old unclear one would keep spreading. A rename also lets the compiler find every caller I miss.

It has to be a pure rename. The phone used to send the code and the phone used to verify it must still come from the same source. The existing comment relies on that, since it explains the number is re-read from UserManager instead of from phoneText. I keep repeated calls as repeated calls and do not cache the user in a local variable, so no call site changes timing or what it sees. The other callers get the same treatment: ReadCardActivity, VipCodeDialog, VipInfoActivity, BindPhoneActivity and DiscountAdapter. VipCodeDialog has a comment that names the method in its "never returns null" assumption, and that comment must be updated too. I also still need to search the rest of the project for remaining getUser2 references so the build stays clean.

No behaviour changes, so the main check is that the project compiles with no reference to the old name left. Beyond that, a test of the delete-account flow should pin down three things. A user with a phone triggers requestLoginCode with that phone and type "3". A user without a phone goes straight to the reason panel. verifyCode receives the same phone the code was sent to.